During one long, uninterrupted foreground session, the online-level analytics event skips levels. When enough live time builds up to pass two online-time thresholds before the next save, only one level is reported. Every level should be reported, even when the session never pauses.

LiveTimeTracker counts foreground seconds on the main looper. It flushes when 300 seconds have built up or when the app goes to the background. On each flush it adds the seconds to the stored total and calls the listeners with the new total and the increment. The shortest gap between two OnlineTimeThresholds is 240 s, so one 300 s increment can jump over two thresholds at once. The listener probably turns each flush into at most one level report, so the middle level is lost. A background flush is always shorter than the cap, but one longer than 240 s can still cross two thresholds, so this is not limited to continuous sessions.

I could make the listener walk every threshold it crossed. Lowering FLUSH_SECONDS to that 240 s gap fixes it at the source, and the listener stays simple. I will record this link in the class comment so that any future change to the thresholds also revisits this constant. I still need to check whether the threshold comparison is inclusive at the boundaries. The test should run 660 continuous seconds, which gives flushes at 240, 480 and 660. It should then assert that app_run_level reports levels 1, 2 and 3, each once per app_run batch.